The code base is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(EditText)` in ChatFragment. With the current SDK these casts are redundant and produce lint warnings. We want them cleaned up across the views and adapters, and the behaviour should stay the same.

In ChatFragment's view setup, the RecyclerView for `R.id.rv_posts` and the EditText for `R.id.et_message` are fetched with `findViewById` and then cast explicitly. `findViewById` is probably the generic version now, which infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I drop the casts and keep the declared local types, `final RecyclerView` and `final EditText`. Inference then resolves to the same types. The declared type still carries the intent, and a type mismatch still fails at runtime the way it does now.

The same cleanup belongs in the adapters' view holders. In MainActivity the call that takes the drawer layout also needs care. Once its `DrawerLayout` cast goes, inference has to come from `setUp`'s parameter type, and the now-unused import should go too. This is a mechanical change, so no new test is needed. A build plus a quick smoke run of the chat screen is enough.